The scripted app driver's "screen", "click" and "key" commands no longer reach the app's UI. The screens are composed rather than built from ordinary widgets, so walking the activity's view tree for text views prints little of what the user sees, "click" cannot find labelled buttons, and keys sent to the activity may not reach the focused composed element. I want "screen" to list the composed UI's texts and icons, "click" to press the composed control with the given label (and say when there is none), and "key" to act on that UI, so headless runs can drive real screens again.

Right now the driver handles "screen" by recursing from the window's decor view, printing each view's class name, a TextView's text and any tag. "click" does the same recursion and calls performClick on the first TextView whose text equals the argument. "key" sends a down and an up KeyEvent through activity.dispatchKeyEvent. All three assume the interface is a tree of Android views with TextViews carrying the labels.

That assumption no longer holds: the content is composed, so the view tree holds a host view with no TextView children, and "screen" and "click" come up empty. The composed UI has its own representation, a Composition that can print itself, click by label and take key events, and the host view under android.R.id.content keeps it as its tag. The driver should ask that object instead of the view hierarchy. I'll add a small helper that takes the first child of the content frame, reads its tag and casts it to Composition, and route all three commands through it. I look it up on each command rather than caching it once, because "intent" or a state change may probably rebuild the content and leave a stale reference. The old print and click walkers go away, along with the View and TextView imports.

A command will throw if the content frame is empty or its first child has no Composition tag; that should be acceptable for a developer harness, but it means the driver only works while the activity shows composed content. Sending keys straight to the composition bypasses the activity's own dispatchKeyEvent handling, so any activity-level key handling probably needs a look to be sure nothing relied on it.

Tests should pin what the driver depends on: print shows text as Text "…" and icons by name, with an unchecked label printing no icon; a state write followed by idling the main looper recomposes and the new text appears; click on an enabled navigation button returns true and runs its action once, while the same button disabled returns false.